The Koin use-case module no longer matches the classes it wires. Several use cases now use different constructor parameter names, and the FeatureFlags class lives in a different package. The module uses named arguments such as workScheduler, config, repository, clockSource and analytics that these constructors no longer declare, so the module fails to compile and the app cannot start its dependency graph. The module's definitions need to line up with the current constructor signatures and package locations. Each get() must keep resolving to the dependency it is meant for.

Right now useCaseModule builds each use case with named arguments. Its own comment says this is deliberate, so that each get() stays bound to the intended parameter if constructor order changes. That protection fails when a parameter is renamed. ConversationTagsUseCase is still passed workScheduler, FetchCustomFieldsUseCase gets config, ConversationDeleter and ToggleThreadHiddenUseCase get repository, and SendSavedReplyUseCase gets savedReplyKeyHolder. UploadAttachmentUseCase gets attachmentRepository and analytics. The notification and permission use cases get notificationPermissionsRepository, clockSource and analytics. The FeatureFlags import also still points at the featureflags package. Related wiring elsewhere is being moved to repository-oriented and more specific names too, such as attachmentsRepository, customerProfileAnalytics and lifecycleAwareTicker.

I am keeping named arguments and only changing the names to match each constructor: tagsRepository, customFieldsRepository, conversationsRepository, savedRepliesRepository, attachmentsRepository with attachmentsAnalytics, permissionsRepository, timeProvider and permissionAnalytics. I am not switching to positional arguments or Koin's constructor-reference DSL. Either would make the module shorter, but both would give up the safeguard that comment asks for. I also point the import at app.config.FeatureFlags. The definition for NotificationPermissionUseCase still passes backOffPeriod from notificationPermissionBackOffPeriod, so it remains the only definition that depends on FeatureFlags. While I'm here, I add trailing commas where they were missing so the style is consistent.

One edge case: a renamed argument can still compile against the wrong type if Koin can resolve that type. I therefore need to check that each new name refers to a parameter of the expected type, and that a matching binding exists in the other modules. For example, tagsRepository needs a tags repository binding, not the WorkScheduler the old name hinted at. A similar check is needed for ConversationTagsUseCase and for permissionAnalytics versus the generic analytics binding.

Compilation catches mismatched names, but not missing bindings. A Koin verify or checkModules test over useCaseModule, together with the presentation and data modules, should confirm that every factory here resolves. In particular it should check that NotificationPermissionUseCase can be built with the FeatureFlags-derived period.